The camera test activity can crash with a NullPointerException if a key is pressed, or back is pressed, before onResume has assigned cameraFragment. The key dispatch, key-down and back-press handlers all assume the fragment already exists. A key or back press that arrives early should fall through to the normal behaviour instead of taking down the activity. The comments should also stop claiming that these handlers depend on onResume.

At present dispatchKeyEvent, onKeyDown and onBackPressed each read cameraFragment.currentTestCase straight away. cameraFragment is only set in onResume, from findFragmentById on the support FragmentManager. Before that point it is null, so any key or back press delivered in that window throws. The comment next to the assignment already admits that the key, back and broadcast handlers depend on onResume reaching that line. Earlier code in that method may also return before the assignment, which would leave the field null for longer.

The smallest fix is to check cameraFragment for null in each of the three conditions, ahead of the existing currentTestCase check. When it is null, the handlers carry on exactly as they do when there is no test case. dispatchKeyEvent and onKeyDown go on to their default handling, and onBackPressed does not use up a retry. I am choosing this over moving the findFragmentById lookup earlier, into onCreate for example. The fragment may not be attached yet at that stage, and the lookup could still return null, so the guards would be needed anyway.

The broadcast handler also dereferences cameraFragment, and I am not guarding it here. I am rewording the comment at the assignment so it names only that handler as still depending on onResume, and the comment in dispatchKeyEvent to match. Whether the receiver can fire before onResume still needs a look. A test should send key-down, dispatched key and back events to the activity before onResume and check there is no crash and the default behaviour happens. It should also check that with a running test case, handleKey, handleKeyEvent and retry decrementing still work as before.